ConstraintScheduler's workManager field is typed with an opaque, unreadable work-manager class name. The class and its callers are hard to read and maintain. The field should carry the descriptive work-manager type that the rest of the codebase now uses. Scheduling behaviour must stay unchanged.

ConstraintScheduler holds a public workManager field typed as NJT_2, imported from androidx.work.impl. DispatchRunnable reaches through it to the processor. It then looks up a running worker under the processor's lock and starts a constraint-tracking job keyed by generational id. The same work-manager class is getting a meaningful name, WorkManagerImpl, at its call sites. So this field has to follow, or the code stops compiling once the old name goes away. The fix is a plain type change on the field and its import. Nothing in the lock, constrainedWork or constraintJobs logic needs to move.

Other users of the field need to change with it. DispatchCallbacksTest assigns a new WorkManagerImpl and sets its processor. DispatchRunnable reads workManager.processor as a Processor. Other references to the old name probably still need a look. The existing test should keep pinning the behaviour: only the constrained "w1" gets tracked, and the plain "w2" does not.